The Unity-facing ad facade still talks to the old `AdManager` core and the old `AdLogger`. Other parts of the plugin already use `AdManager2`. This leaves two ad cores in play and lets splash, banner, show, extra, chance and init calls go through a different path from the recommend and status queries.

Route every facade entry point through `AdManager2` and the common logger. The facade should keep its public method names for Unity callers. It also matters that calling `init` a second time no longer registers lifecycle callbacks, component callbacks and the connectivity receiver again.

Right now `UnityAdManager` splits its work between two cores. `showSplash`, `getExtra`, `postChance` and `init` go to `AdManager.getInstance(appContext)`. The splash uses a `SplashAdListener`, and `init` hands the built config to `applyConfig`. The recommend task and the placement status query already call `AdManager2`, so some calls configure one core while others read from the other. The comment on `init` admits the cost: each call registers another activity lifecycle callback, another component callback and another receiver, because nothing stops a second pass.

I want one core. The facade switches to `AdManager2` throughout. The splash listener becomes `SplashAdListener3`, which fits the newer callback shape. `init` calls `AdManager2.init` with the built config instead of `applyConfig`. The logger field becomes `Logger` from `LoggerFactory`, keyed on the same `EncodedStrings.UNITY_OBJECT` tag. The facade also needs `AnalyticsManager` and `UnityBridge` from `com.core`.

I considered adding my own "already initialised" flag in the facade. I'd rather rely on `AdManager2.init` throwing `IllegalStateException` on a repeat call. The config is stored before that call, so a second `init` still records its config, then throws before the `registerActivityLifecycleCallbacks`, `registerComponentCallbacks` and receiver lines run. The doc comment should say exactly that. Callers on the Unity side should probably be checked for whether they can call `init` twice and how the exception reaches them.

`getExtra` keeps its name for Unity, but the new core exposes `getSessionId`, so that is what it returns. That return value should be confirmed against what Unity scripts expect.

The sibling files have to move with the facade:
- The banner and show tasks switch to `AdManager2`.
- `ShowTask` maps its delay and timeout onto `setTimeoutMs` and `setMaxWait`. The mapping of delay to a timeout setter deserves a second look.
- `ShowCallback` moves to `AdLoadCallback3<AdEvent2>` and the `AdEvents` constants.
- The recommend and status tasks stop referring to `UnityAdPlugin`.
- `ConfigChangeListener` only logs under the facade's tag.

A test should pin down four things:
- A second `init` stores its config, throws `IllegalStateException`, and leaves exactly one set of registrations.
- `getExtra` returns `AdManager2`'s session id when ready and null when not.
- `postChance` returns without forwarding when the facade isn't ready.
- A splash load reaches `AdManager2.loadAd`.